The publish-dynamic screen calls the third-party utility library directly to hide the keyboard and to show error toasts. It should use shared behaviour from the common base activity instead. That way toast and keyboard handling stays consistent across screens and can be changed in one place.

Right now PublishDynamicActivity calls KeyboardUtils.hideSoftInput(PublishDynamicActivity.this) when the title bar's right button is tapped. When an exception is caught while handling media it calls ToastUtils.showShort(e.getMessage()). Both come straight from the blankj utilcode library. Every screen doing this ties it to that library and spreads the choice of toast length and keyboard handling across the codebase. BaseMvpActivity already imports ToastUtils, and the activity extends it. So I will add showToast(String) and hideSoftKeyboard() there, wrapping the same library calls, and have the activity call those.

Behaviour should not change. Toasts stay short, the keyboard is still hidden for the activity before the isClick guard runs, and e.getMessage() can still be null, just as before. The imports of KeyboardUtils and ToastUtils in the activity may become unused and need a check. Other activities that call these utilities directly could move over later. A test only needs to confirm that tapping publish hides the keyboard and that a caught exception still shows its message as a toast.